On the duplicate videos screen, the preview button on each card is not wired to a proper video-opening handler, and the separate listener and helper classes of the package have no clean way to reach the screen that owns the adapter or the loading task. Tapping preview should open that card's video, so users can check a duplicate before deleting it.

Right now VideoAdapter's bind hands the preview text an OpenClickListener built from the adapter and the bind position, and the card itself gets a VideoSelectToggleListener. These helper classes live outside DuplacateVideoActivity, so from the adapter or from LoadVideosTask they can only get at the activity through the synthetic outer reference, which they cannot name. The same trouble shows up in the sibling duplicate screens for images, documents and music, where the adapters and scan tasks need the same access. So I give LoadVideosTask and VideoAdapter a public final activity field set to DuplacateVideoActivity.this. I do not pass the activity into each listener's constructor, because the listeners already take the adapter, and one field keeps every call site the same.

For preview I point the click at OpenVideoClickListener, which should open the video at that position through the adapter's activity. It still holds the bind position, so it stays correct only while items is not reordered. A test should tap preview on several cards and check that each one opens its own path.